The stop and reset-state broadcasts on the photo scroll screen do not clear playback the way the screen's own logic does. A stop should fully reset play state and the shared player. A reset-state broadcast should clear only a backgrounded instance, while the instance in front keeps playing.

Right now the action receiver handles the stop action by calling the activity's stopPlayback and the reset-state action by calling resetPlaybackState. The activity already has the routines that do this correctly. resetPlayback removes pending handler message 100, clears playing and stops the shared audioPlayer, and its view checks let it run before the player views are looked up. resetIfPaused acts only when paused is set, so the instance in front keeps its state even when it receives its own broadcast. Both are private, so the receiver cannot reach them. That is probably why it ended up calling the other paths.

I will make resetPlayback and resetIfPaused package-private and point the receiver at them, rather than wrapping them in new public methods. I still need to check whether stopPlayback and resetPlaybackState have other callers or can go. I am also loosening seekBar so a test can check it. Tests should send the reset action to a paused and a resumed instance, confirm only the paused one clears, and confirm stop works before the views exist.